The theme code and the player/adapter code carry needless clutter. Strings get copied with new String(...), some locals are used only once, and some values are never read. MyArrayAdapter uses raw ArrayList types, so every value needs a cast. This should be tidied up without changing what the app shows or plays.

In MainActivity, sTheme is set to a fresh copy of the incoming theme in changeToTheme. On first use it is set through a temp variable that is then copied again with new String. Java strings are immutable, and sTheme is only ever compared with equals, so the copies add nothing. I can assign the preference value and the theme argument directly. The null check stays, so preferences are still read once per process. The codes "1" to "4" still map to the same styles, and the equals comparison against the current theme still decides whether to finish and restart.

The same pattern shows up in PlayerOne and PlayerTwo. They copy folder paths into lastfolder with new String and keep a path alias of lastfolder only to build file paths. I'll use lastfolder directly there. The error message text stays "Cannot play " followed by the full path.

MyArrayAdapter becomes typed on String, which removes the casts. It also drops a preference read and a split value that were never used, along with their imports. PlayerOne's th field probably isn't used either, but I should confirm that.

A test should check that the theme chosen from preferences and a later changeToTheme call still apply the same style, and that song and folder rows render unchanged.